The VIP fragment no longer builds against the updated libraries. Its Koin `viewModel` import points at a package that no longer exists. The status-bar helper it imports from the app's utils package is gone. The `canLoadMore` override no longer matches anything in the `AhzyVipFragment` base. The VIP page needs to compile again and still show a light status bar with load-more turned off, matching the other migrated fragments.

Right now `VipFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `StatusBarHelper` from `com.gartelix.galtetec.utils`. In `initView` it calls `applyStatusBar(requireActivity())`, and it overrides `canLoadMore()` to return false. The upgraded Koin puts the delegate under `org.koin.androidx.viewmodel.ext.android`, and the main activity, the mine tab and the tab-one VIP fragment all switch to that path, so this file has to follow. The base class now names the load-more hook `isLoadMoreEnabled()`, which the tab-one fragment also overrides. Keeping the old name would fail to compile as an override of nothing.

For the status bar I use `StatusBarHelper` from the `statusbar` package and call `setLightMode(requireActivity())`. The new `WindowUtils.setup` in utils also calls `translucent` first. I skip that here on purpose: this page supplies its own `statusBarColor()` from `bg_vip`, and I only want dark icons, not content drawn under the bar. I should still check that `setLightMode` alone gives the same look `applyStatusBar` used to give. Everything else stays as it is: the binding variable id 37, the bindings, and the view-model wiring. A check should confirm that the fragment resolves `VipVm` through Koin, that load-more stays off in the price list, and that the status-bar icons are dark.